Some local and parameter names in the number-change animation code are too short or vague to read easily. Examples are a single-letter canvas parameter, a one-letter float array, a parameter `s` that actually means a maximum blur length, and a `textSize2` variable that is really a size multiplier. Anyone tuning or debugging the animation has to work out what each name means before they can follow the code. The names should say what each value is. Drawing, timing, alpha, size and blur behaviour must stay exactly as they are now.

The effect class builds its interpolators once, draws text with an optional shadow pass, precomputes a list of blur filters from a spring curve, and then, on each frame, sets alpha, text size and mask filter. In all of these places the names are terse. The alpha curve is copied into `f`, and its four entries feed the `PathInterpolator` constructor. `drawWithShadow` takes its canvas as `c`, while the nearby `drawSegments` calls the same parameter `canvas`. `buildBlurFilters(float s)` squares `s` into the first argument of `SpringInterpolator2`, and nothing in the signature says what `s` is. In the frame method, `textSize2` holds the output of `newSizeAnimator.getInterpolation(textPlay)`, which is then multiplied by `textSize`. The name reads like a second text size rather than a scale factor.

This is purely a readability problem. I will rename `f` to `alphaCurve`, `c` to `canvas`, `s` to `maxLength` and `textSize2` to `sizeScale`. `maxLength` fits how the value is used: it sets the spring's range, and the sampled results become blur radii, so it reads as the largest extent the blur curve can reach. `sizeScale` makes clear that the value multiplies the base size before `Math.round`.

I considered going further, for example pulling the alpha curve into a helper or caching the shadow paints in `drawWithShadow` instead of allocating up to two `Paint` objects per call. Both would change structure or allocation behaviour, and this task is only about names. The Chinese comment inside the blur loop and the `rr` argument to the spring animators are also left alone. `rr` is defined elsewhere and renaming it would spread the change beyond these spots.

The main risk with renames is shadowing. In `drawWithShadow` the new `canvas` parameter has to be the only `canvas` in scope, and every `drawText` call has to point at it; there are three such calls across the stroke, fill and plain branches. I also need to confirm that `maxLength` and `sizeScale` do not collide with fields of the same name in the enclosing class. If they did, the local would quietly hide the field, and later edits could read the wrong value. `alphaCurve` is a new local, so it only needs to not clash with anything already in the constructor. None of these are public signatures, so callers elsewhere should not be affected, though a quick search for reflective or test access is worthwhile.

Nothing observable should change. A test would render the effect at fixed frame times and check that paint alpha, rounded text size, the chosen blur filter index and the drawn text positions all match the current output. It would also check that `buildBlurFilters` still produces 24 filters followed by a null entry.